The Realm manager that keeps one configuration per model class and wipes every known Realm refers to Kotlin runtime helpers through short, unclear names: a unit value, a null-check helper, an empty-list default and a collection-sizing helper. Anyone reading the wipe and scan logic has to guess what these calls do. The same kind of names appear across other classes in the project. The manager should use the plain Kotlin runtime names for these helpers, so the code reads clearly and stays consistent with the other classes being updated. Its behaviour must not change.

Right now `RealmManager` opens a Realm per configuration, wipes it, and logs a `RealmException` without failing. In `realmFor` it caches the config in `realms`, calls `io.realm.c.D(config)` and null-checks the result through `ki3.e`. The clear-all path starts `baseNames` at `c42.a`, which keeps that value when there is no default directory or the listing throws. It lists files with `RealmFileFilter`, null-checks the array and each name through `ki3.e`, and strips each name with `b77.q1`. It then sizes the config list with `wq0.Q0(baseNames, 10)`. From how they are used, these are probably `Unit.INSTANCE`, the Kotlin `Intrinsics` null checks, `EmptyList` and `CollectionsKt.collectionSizeOrDefault`.

I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` and swap in those names. I'm keeping each call in the same place rather than rewriting the loops, so the control flow stays exactly as it is: the initial value when there is no directory, the logged scan failure, and the possible second wipe of configs already wiped. The checks in the scan loop become `checkNotNullExpressionValue` with their messages unchanged. The `getInstance(config)` check in `realmFor` keeps the member name `e` on `Intrinsics`. I still need to confirm that member resolves and whether it should also be `checkNotNullExpressionValue`. `EmptyList` keeps the field name `a`, and that also needs checking against the library. Helpers with no clear counterpart, such as `wg7`, `b77` and the `io.realm` names, stay as they are.

The other classes get the same mapping, for example `mn2` to `Function1`, `o61` to `Continuation`, `el4` to `MutableLiveData` and `wa7` to `Symbol`. Once they are done, the same names should appear everywhere. A test should show that clearing with no default directory builds an empty config list. It should also show that a directory of matching files yields one config per stripped base name, and that `realmFor` returns the cached configuration's instance. Mostly the project must still compile.